The "download all files" ZIP action for support material always calls a hardcoded development server URL. Because of this, builds pointed at a different backend, such as a test or production one, fetch the archive from the wrong host. The ZIP download should go to whatever backend the app build is configured for, like every other API call does.

The download method in AuthRepositoryImpl builds a DownloadManager.Request from a literal URL: a fixed development host, then "/v2/realtor/support_material_zip/", then supportMaterial.id. It sets the Authorization header from the token exactly as given and saves the file with a .zip suffix and the application/zip type. The rest of the app probably takes its host from BuildConfig.BASE_URL and its route segments from BasePath, so this one call bypasses the build configuration. I will compose the URI from BuildConfig.BASE_URL, BasePath.PATH_TWO and a new BasePath.SUPPORT_MATERIAL_DOWNLOAD_ZIP constant, then append the id. I will not add another hardcoded string, because that would duplicate route knowledge that already lives in BasePath.

I still need to check the slashes where the parts join. PATH_TWO probably supplies the "/v2" piece, and the new constant must carry the realtor/support_material_zip segment with a trailing slash. The comment above the request should drop the word "fixed". A Robolectric test should drive the screen to the "all files" button and check that exactly one download request is queued and that its URI starts with BASE_URL plus "/v2/". It should then replay that request with the same headers against the test backend and expect a 200 response with application/zip content.